The wallpaper data accessor loses or corrupts work when the background download stores wallpapers while the UI reloads the list. Every operation opens the database and closes it when done. One thread can therefore close the handle while another is still in the middle of an insert or query, and stored wallpapers go missing. A second problem is that removing or updating a wallpaper reports success even when no row with that id exists. Concurrent use should lose nothing, and remove and update should report false when nothing matched. Callers depend on both of these.

Right now every public method in DataAccessor calls open() at the start and close() at the end, working on a single shared database field. The class comment says callers never manage the connection themselves. That holds for one thread. It breaks as soon as the download path inserts wallpapers on a background thread while the main thread calls loadAllWallpaper or loadAllWallPaperID during a reload. Both threads share the same field, so one thread's close() can pull the handle out from under the other in the middle of an operation. Inserts are lost, or a query fails partway through.

The simplest fix that keeps the open/close-per-call contract is to make each public method synchronized on the accessor. insertNewWallpaper, removeWallpaper, updateWallpaper, loadAllWallpaper, loadFavoriteWallpaper and loadAllWallPaperID each run open-to-close as one unit per instance. I could instead keep one long-lived connection and stop closing it, or add reference counting around open/close. Both change the lifecycle that callers and the comment rely on, and synchronization is much less invasive. One caveat is that synchronized only guards a single DataAccessor instance. The tests create fresh instances with new DataAccessor(application), and the app probably does too in places. Whether each separate accessor still closes a handle that another accessor is using, for example through a shared helper, is something I still need to check. For now I'll update the class comment to state the synchronization guarantee.

While I'm in removeWallpaper and updateWallpaper, their results are wrong. delete and update return the number of affected rows, never -1, so comparing with != -1 always yields true, and the existing comments admit this. Comparing with > 0 makes a missing wallId return false. Callers that ignored or trusted the old always-true result may behave differently, so anything branching on these return values deserves a look. insertNewWallpaper already returns false on a duplicate primary key and stays as it is.

The same accessor code exists in other places in the project, with the same comments and the same != -1 checks. All of them need the same synchronized methods, corrected comparisons and updated comments so they don't drift apart.

The tests should pin down two things. The first is that a download storing in the background does not by itself change the displayed list. After running the paused download executor, the database should hold all five ids while the model still shows three, with the list updating only on the main thread. The second is that heavy reloading during a large download loses nothing. The test feeds three hundred entries, calls reloadData repeatedly while idling the main looper until the reset notice arrives, and then expects 303 ids both in storage and in the model's data array.